Tapping a banner that should open a link in the external browser goes through the old `launcher.ActivityStarter` helper. Related code is moving off that helper. The browser banner path should use the launcher's current safe-start entry point, and a missing browser must still not crash the app.

For a `BrowserAction`, `BannerActionRunner` reads its `url` and checks it for null. It then builds an `ACTION_VIEW` intent from `Uri.parse(str)` and passes it to `ActivityStarter.startActivitySafely` with the context from `activityLauncher.getContext()`. The only dependency I have to replace is that static helper. I'll call `launcher.ActivityLauncher.startActivitySafely` with the same context and intent, and drop the now-unused `ActivityStarter` import. Writing the class name fully qualified is probably to avoid a clash with the local `activityLauncher` variable or another type of that name; I still need to check that.

I also need to confirm three things about the new method: it is static, it takes (Context, Intent), and it still swallows a missing-handler failure. The `WebViewAction` branch and the `NoWhenBranchMatchedException` fallback stay as they are. A test should check that a browser banner fires one VIEW intent with the parsed URL. It should also check that no exception escapes when nothing can handle that intent.